The QuickEntryAppWidget test only checks the widget's bookkeeping after a tap, namely that the widget bean for the removed id is gone. It never checks where the tap actually takes the user. I want the test to confirm that the tapped widget opens the app and lands on the main screen, so a broken launch path is caught.

Right now the test fires the widget's intent with AppWidgetManager.EXTRA_APPWIDGET_ID, idles the Host, and then asserts that the saved widget beans no longer contain that appWidgetId. Nothing follows the started activity, so if LaunchDispatchAct sent the user somewhere wrong, or nowhere, the test would still pass. The tap's intent carries its launch-page extras under an empty key, so no particular page is named, and the dispatch should fall through to the default screen. That default should be MainActivity.

I'll use Host.follow on the started intent and assert that the last activity in the chain is MainActivity. The budget is 8000, which is probably a time limit, long enough to cover a splash on the way. I'll import MainActivity and add a short comment explaining why no page is expected. I'm not going to assert on the intermediate screens, because the launcher chain may change. Only the final landing screen matters for this test.